Several Robolectric test classes repeat the same long call to drain the main looper after clicks and broadcasts. The tests are noisy and each one needs its own Looper and shadow imports. Settling the main thread should take one short, shared call that every test reaches the same way.

Today each test class that sends a broadcast or performs a click calls shadowOf(Looper.getMainLooper()).idle() itself, and imports Looper and often shadowOf just for that. WeatherNewsTest does it after ACTION_SCREEN_ON and after tapping btn_got_it. AlertsAndLocationTest, MyLocationActivityTest and LockScreenTest do it in the same way. All of them extend StandInWebTest, so the natural home is probably a small idle() helper on that base class. I could write a separate helper in each class, but that would only spread the duplication around.

The helper has to be static, because MyLocationActivityTest calls it from its static row and tap methods. LockScreenTest also needs idleFor(Duration.ofSeconds(1)), so that call stays as it is, together with its Looper import. Imports that become unused have to go: in WeatherNewsTest both shadowOf and Looper. MyLocationActivityTest still uses shadowOf elsewhere. LockScreenTest's private text helper probably duplicates or clashes with a shared one, and I still need to check that. The existing assertions already pin the behaviour, so they should pass unchanged.